The state constants in GameScreen have names that do not match the screens they stand for. The value 4 is named STATE_EXIT_MENU but it is the main menu, and 6 is named STATE_RESTART but it is the help screen. Because of this, GameScreen2 compares against bare 4 and 5 instead of using names. The constants should be named after their actual screens, and the code and tests should use those names, so the state logic can be read without mistakes.

GameScreen declares fourteen state constants, 0 through 13. Their Chinese comments describe the screens correctly, but the names are shifted from the comments. Value 3, the press-any-key title screen, is named STATE_SETTINGS. Value 4 is STATE_EXIT_MENU although it is the main menu. Value 12, actual play, is STATE_OTHER_GAME. The keyPressed handler in GameScreen2 compares state against literal 4 and 5. It also calls setState(hasSave ? 5 : 4) for leaving the help and record screens, probably because the names were misleading. I'll rename the constants to match the comments: STATE_SPLASH_1 through 3, STATE_TITLE, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_HELP, STATE_ABOUT, STATE_SPEED, STATE_SAVE, STATE_LOAD, STATE_SCORES, STATE_PLAY and STATE_OTHER_GAMES. I'll keep every numeric value, because only the names are wrong and changing the values would shift behaviour. Several new names, such as STATE_TITLE and STATE_PLAY, already exist with different values. So each use has to be retargeted by its value, not by search-and-replace on the name.

All the uses need updating: the startup splash selection, the setState hooks, the literals in GameScreen2, the tests in JobsTest, and Phone's wait on the title state. Other subclasses or files may also use these names, which still needs a look. The tests should keep asserting the same numeric states under the new names. For example, '#' during play should lead to STATE_SCORES, and a soft key there should return to STATE_PLAY, showing that the behaviour is unchanged.